The edit-profile bottom sheets, including the "what I want" sheet, are built through an unclearly named dialog class and reach their behavior through cryptic one-letter calls such as e() and K(). That makes the code hard to read and fragile against library changes. They should use the standard Material bottom-sheet dialog API, and they should still open fully expanded.

WantDialogClickListener currently builds the sheet as a c.g.b.e.i.d_2 with AppBottomSheetDialogTheme and stores it in activity.loader. WantRadioListener relies on that field to decide whether to save. The listener then gets a BottomSheetBehavior through loader.e() and calls K(STATE_EXPANDED) on it. The purpose of those names is unclear. I'm swapping in BottomSheetDialog directly and using getBehavior().setState(STATE_EXPANDED), which is the public Material API with the same intent. I'm leaving the rest alone: cancelable, cancel on touch outside, the layout, and the findViewById lookups.

The loader field on EditProfileActivity has to accept a BottomSheetDialog, so its declared type probably needs a look. The sibling listeners need the same change: Work, Smoking, Drinking, AboutYou, Kids, BodyType and Language. A test should open the sheet and check three things: the behavior state is STATE_EXPANDED, activity.loader is the sheet that is showing, and the radio views resolve.